The composable wrappers, ResultItemWrapper among them, call an unclearly named helper, f2.w_2.a0, to adjust the changed flags they forward to ResultCard and ResultCardCompact. It should call the Compose runtime's own flag handling directly, so that readers can follow it and it stays in line with the runtime.

In ResultItemWrapper.invoke, the code forces the low bit on in flags and passes the result through f2.w_2.a0 before handing it to ResultCard or ResultCardCompact, depending on kind. That helper's name says nothing about what it does. The sibling Java wrappers call RecomposeScopeImplKt.updateChangedFlags for the same step, so I'll call androidx.compose.runtime.updateChangedFlags(flags or 1) in both branches. I keep the `or 1` and the kind dispatch exactly as they are.

In Compose, updateChangedFlags is internal, so Kotlin can't call it from outside the runtime without suppressing the visibility checks. That is why I add a file-level @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"). The other option, keeping a local wrapper, would just rebuild the same unclear indirection. Other files move their w_2 calls to runtime APIs as well, and once they are all done, f2.w_2 probably needs a check for whether anything still uses it. A test should confirm that both kind branches still pass the same flags value they did before.